Every screen's view setup repeats an explicit cast on each result of Viewer.findView, for example (ListView) or (TextView) in ChatActivity, and the same pattern appears in the login, sign-up, vehicle and header screens. The casts are noise and easy to get out of step with the field types. I want view lookups that assign straight to typed fields, so setup code is shorter and easier to read, with no change to behaviour.

Right now injectViews in ChatActivity casts every lookup by hand: messagesView to ListView, messageInput to EditText, extraInfo to RelativeLayout, and several TextViews. The cast exists because Viewer.findView probably returns a plain View, so the field's type has to be spelled out twice. The same happens in SignUpActivity, LoginActivity, LoginSmsAwaitingActivity, VehicleCreateActivity, HeadedActivity and BaseActivity.setContentView. The tidiest fix is to give findView a generic return type inferred from the assignment target, so every call site can drop its cast. Wrapping each lookup in a typed helper per widget would only move the clutter elsewhere.

Behaviour at runtime stays the same. If an id points at a view of the wrong type, the cast the compiler inserts still fails with a ClassCastException at the assignment, just as the explicit cast did. I still need to check any caller that passes findView's result straight into a method or chains off it with no target type. Inference may fall back to View there and need a type witness. Every injectViews across the activities changes together. A test should confirm that each field is non-null and of the expected widget type after setup.